When the Volley client hits an exception while parsing an error response or a successful response, the log line holds only an array reference like "[Ljava.lang.StackTraceElement;@..." instead of a real stack trace. Failures in these paths need readable traces so they can be diagnosed.

In the VolleyClient catch blocks, one for the ErrorResponse parsing and one for the VolleyRequest success parsing, the log message adds e.getStackTrace().toString() to a string. getStackTrace() returns a StackTraceElement array, and calling toString on an array gives only the type name and a hash code. So LogUtil2 records text that carries no exception message, no frames and no cause. ContentBriefUseCase logs the same way and needs the same fix.

I'm replacing that call with android.util.Log.getStackTraceString(e), which needs an import of android.util.Log. That returns the full formatted trace as a String, cause chain included, so it still fits the existing LogUtil2.log(level, tag, message) call. Arrays.toString would list the frames but drop the message and the causes. Control flow does not change: Response.error is still returned, and the finally blocks still close the stream. One thing to know is that Log.getStackTraceString returns an empty string for an UnknownHostException. A test should check that the logged message contains the exception class and a frame rather than the array reference.